On the exam paper screen, rotating the device while the hand-in (submit answer) sheet or the answer-card sheet is open breaks the paper after it is re-created. The re-created sheets come back without their questions or callbacks, so the paper can no longer open a working sheet or check for unanswered questions. After a rotation the paper should behave as before: its sheet opens again, and submitting with questions left shows "您有未做完的题目，不可交卷".

Both bottom-sheet fragments, SubmitAnswerBottomSheetFragment and AnswerCardBottomSheetFragment, take the question list and click callbacks through their constructors. That cannot survive re-creation. When the activity is rebuilt, the FragmentManager restores any open fragment through a no-argument constructor. These classes have no such constructor, so restoring one probably fails. Even if it worked, the fragment would have no questions and no callbacks. I don't want to move the questions into arguments or a shared ViewModel, because the paper screen already owns that state and builds its sheet on demand. The simpler route is to give the constructor parameters defaults (emptyList() and no-op lambdas) so restoration succeeds. Then in onCreate, a fragment that sees a non-null savedInstanceState dismisses itself, and the user opens a fresh sheet from the paper.

The test in ExamTest should cover this path. It logs in, starts "劳动法基础测试", answers one option, and opens the submit sheet. Then it calls controller.recreate() and waits for the question text to come back. Finally it opens a new sheet from the re-created PaperExamActivity, taps submit, and asserts the "unfinished questions" toast. That confirms both that re-creation no longer breaks the paper and that the new sheet runs the paper's real check.